Every activity wraps its findViewById lookups in explicit (Button) casts. With current Android and AppCompat, findViewById is generic, so these casts are redundant noise and tooling flags them. The casts should go across all activities, behaving the same.

Right now onCreate in P4cActivity calls setContentView(R.layout.activityp4c), then looks up buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward. It casts each result to Button before setting the click listeners. Since findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in Startseite and the other P-activities, so I am dropping the cast everywhere rather than only here. I am keeping the fields as Button and the plain lookups rather than switching to view binding, which would be a much larger change.

The comment above setContentView still talks about "the cast" failing. Without a cast, a mismatched view type would instead surface at the assignment, so I am rewording it to say "the assignment".

A missing id still yields null, and setOnClickListener still throws. That behaviour does not change. The one thing a check should pin down is that each activity still starts and its buttons still navigate.